The community event list item still declares its thread parameter as `EventThread`. The events screen now works with `ForumThread` values: its view model hands back a list of `ForumThread`. The item should take a `ForumThread` so that each event can be rendered straight from that list and the screen compiles as one piece.

Today `renderItemCommunityEvent` takes a `LocaleProvider`, an `EventThread` named `eventThread`, an `onEvent` callback over `CommunityEventsEvent`, and the usual composer and changed arguments. It null-checks `localizationProvider`, `eventThread` and `onEvent`. The layout that renders the screen now pulls `List<ForumThread>` from the view model through `getBinding()` and imports `ForumThread` and `ItemCommunityEventKt`. Because of that, the item's parameter type no longer matches what the caller passes.

I'll change only the declared type to `ForumThread` and keep the name `eventThread`. That way the null check with its "eventThread" message, and the rest of the body, stay as they are. One alternative is to map each `ForumThread` into an `EventThread` at the call site, but that adds a conversion nobody needs.

Whatever the body reads from the thread probably still has to resolve against `ForumThread`'s members, so I need to check those accessors. A test should render an item from a `ForumThread` and check two things: that a missing or empty field leaves neither its spacer nor its row behind, and that `onEvent` still fires.